When I open a saved IPD case paper from its history, the Create Invoice button does nothing, so no invoice can be made for a visit that already has fees recorded. Also, a new editable IPD case paper can open with its form hidden, even though its defaults (HQ, fee 1, Cash) are set. Both screens should be usable. The OPD case paper has the same two problems and needs the same fix.

When a saved paper is selected, the IPD screen fills etFees and etPaymentMethod from selectedPaper.getFeesData(), but nothing wires btnCreateInvoice. The invoice button is therefore dead for existing papers. I'll attach the listener inside the same feesData null check, since the receipt id comes from getFeesId() and has no value without fees. It starts CreateInvoiceActivity with the patient, medicationData's medication id and visit date, the fees id, and the current text of treatment, payment method and fees. These extras have the same keys as the OPD screen, so CreateInvoiceActivity reads both the same way. A paper without fees keeps a button that does nothing, and that's acceptable for now.

In the isEditable branch, ivAdd is shown and defaults are written, but llForm is never made visible. It is probably hidden in the layout, so a freshly created paper shows no form. Setting llForm to VISIBLE there fixes that. CasePaperActivity needs the same two edits. Tests should open an editable paper from the patient row and check that llForm holds "HQ", "1" and "Cash". They should also select a saved paper and check that tapping the button starts CreateInvoiceActivity with the expected extras.